The presenters call the shared subscribe helper with callback names that no longer agree with one another. The discover screen passes onNext, onError and onBusinessError. Other screens pass onSuccess, onDataNotFound, onEmpty or onComplete. The helper now has a single, consistent set of callbacks for success with data, not found and error, and the discover screen needs to use them.

Its behaviour must not change. Groups, banners and the ad sense group are stored and the combined list is rebuilt on success. On not-found or on error they are cleared to null and the list is rebuilt.

In `DiscoverPresenter`, each of `loadGroups`, `loadBanners` and `loadAdSenseGroups` subscribes with three callbacks. The no-argument `onError` sets its slot on `discoverCombine` to null. The two-argument `onBusinessError` (an `Int` code and a nullable message) does the same. `onNext` stores the value. Every path ends in `discoverCombineToCombineBeanList`, which clears `combineBeanList`, refills it from `discoverCombine.conbines` and notifies the view. The subscribe helper now exposes `onNextNotNullAction`, `onDataNotFoundAction` and `onErrorAction`, so these call sites no longer match it.

I map the callbacks by the shape of the lambda rather than by the old names. The no-argument `onError` handler becomes `onDataNotFoundAction`, and the `(Int, String?)` handler becomes `onErrorAction`. That is the same split `CourseCategoryDetailPresenter` uses, where `onErrorAction` takes `code, message` and `onDataNotFoundAction` takes nothing. Matching by name would try to put a no-argument lambda where a two-argument one is expected. The bodies stay as they are: store and rebuild, or set to null and rebuild. For ad sense groups, `it.getOrNull(0)` still stores null when the list comes back empty.

The rebuild step also needs a small fix. The combined list now has to be read through `discoverCombine.getConbines()` instead of the `conbines` property. Probably the holder now exposes it as a function, so I should check its declaration. I keep the clear-and-refill of the same `combineBeanList` instance, because the view may hold a reference to it. The other presenters get the same renaming. That includes `GroupPresenter`, `CommunityFollowPresenter` and `CommunityRecommendPresenter`, and some of those spots used `onSuccess` or `onEmpty`. I have not confirmed that every caller of the helper in the project has been updated, so that still needs a look.

A test should cover each of the three loads on three outcomes: success, not found and error. On success, the matching field of `discoverCombine` holds the value. On not found or error, the field is null. In every case the view's `onUpdateCombineComplete` is called once, and `combineBeanList` stays the same instance with its contents replaced. Another test should give `loadAdSenseGroups` an empty list and check that `adSenseGroups` ends up null without any error.